Adding a style layer on Android goes through three separate task classes: one for symbol, circle, line, fill and fill-extrusion layers, one for raster, hillshade and color-relief layers, and one for heatmap layers. All of them then funnel into a long, many-parameter helper on the map host. Each new layer type or option has to be threaded through several places. I want one path that can create any of the nine layer types and apply filter, properties, zoom range, placement and tap tracking the same way. Callers and replies, including error replies for a bad filter or property, should not change.

Today LayerTask switches on kind: 0 symbol, 1 circle, 2 line, 3 fill, and anything else falls through to fill-extrusion. It then hands the new layer to MapHost.addLayer along with eight arguments. SourceTask does the same with a ternary chain for raster, hillshade and color-relief. It passes null for source layer and filter and false for interactive. VectorSourceTask builds a HeatmapLayer and passes false for interactive. MapHost.addLayer does the real work. It resolves the filter through withFilter and builds the properties with buildLayerProperties, returning early when those are null. It then applies the values through layer.h (a name whose meaning is unclear), sets the source layer, zooms and filter, and adds the layer below belowId or on top. Finally it records an interactive layer in trackedLayers and answers null. So the logic is shared, but it lives on the host. Each task carries its own copy of the fields and its own type selection.

I will make LayerTask the single owner. A fixed list of constructor references, indexed by kind, replaces the switch. It covers 0–4 as before, 5 heatmap, and 6, 7, 8 for raster, hillshade and color-relief. The body of MapHost.addLayer moves into LayerTask.invoke. It uses host.withFilter, host.buildLayerProperties, host.style and host.trackedLayers directly, and the method on MapHost goes away. SourceTask and VectorSourceTask keep their constructors so their callers do not change. Each just builds a LayerTask with the right kind and delegates invoke to it. SourceTask uses 6 + kind and passes null source layer, null filter and false for interactive. VectorSourceTask uses 5 and passes its filter and source layer through with interactive false. I prefer this to keeping addLayer on the host with a type parameter, because the task already holds every argument that addLayer takes. Pushing them through a nine-argument call only duplicates them.

Edge cases matter here. The old default branch quietly made fill-extrusion for any kind past 3. The list lookup throws for a negative kind or anything past 8. A caller that relied on the fallthrough would now fail, and one sending 5–8 would get a different layer type. I need to check what values the Dart side actually sends for kind. The tracked entry used layer.getId() and nativeGetSourceId(). I will use the task's own layerId and sourceId, which are probably the same values since the layer is constructed from them.

Before removing MapHost.addLayer I need to confirm nothing else calls it. I also need to check that withFilter, buildLayerProperties, style and trackedLayers are reachable from LayerTask in the same package. The class doc should list the new kinds and mention that a bad filter or property produces an error reply instead of null.

Tests should pin several things down. Each kind from 0 to 8 should yield the matching layer class. SourceTask kinds 0, 1 and 2 should map to raster, hillshade and color-relief. A heatmap should receive its filter and source layer and stay untracked. An invalid filter or property should give an error reply and add no layer. An interactive layer should be tracked under its id with its source id. Placement below a named layer should still work, as should the zoom bounds.